The multi-Single waiter behaves badly in three ways. If any entry carries a null Single, the wait never completes early and always runs out the full timeout. Failed tab ids are gathered from several threads into a plain list, so some can be lost. A null or empty input returns null, so callers must null-check. All three should be fixed.

Today multiSingelWaitCore builds a CountDownLatch sized to singleList.size(). Pairs whose second is null are skipped with a bare continue, so the latch never reaches zero and the await runs until its timeout. The failure ids are added to an ordinary ArrayList from the Single callbacks. Those probably run on other schedulers, so concurrent adds can corrupt the list or drop entries. Finally, null or empty input returns null.

I could size the latch to count only the non-null Singles. Counting down once for each skipped pair is simpler, and it keeps the rule that every pair accounts for exactly one count. For the list I wrap it with Collections.synchronizedList. After the await, late callbacks may still be adding to it, so I return a copy taken while holding its lock rather than the live list. The fallback return becomes an empty ArrayList. Callers that check for null keep working, but any caller that treats null as a distinct signal probably needs a look. Tests should pin three things. A list with one null Single should return well before the timeout. Concurrent failures should all be collected. Null or empty input should give an empty list.